The callback method on the home-town picker's listener interface, `onHomeTownSetListener`, is named like a listener type rather than an event. It reads awkwardly at call sites and in implementations. It should be named for the event it reports, in line with other callbacks such as `onIndexChanged`.

Right now `HomeTownPickerDialog.OnHomeTownSetListener` declares `onHomeTownSetListener(province, city, district)`. The dialog's button handler dismisses the dialog and then calls that method with the picker's current province, city and district, and the district may be null. The trouble is only the name: repeating "Listener" in the method makes an implementation read as if it handles a listener, not a home-town-set event. I'm renaming it to `onHomeTownSet`. I'm not adding a second method or deprecating the old one, because the interface is probably implemented only inside this project, so a clean rename costs little.

The signature and the null-district behaviour stay as they are. Every implementer has to change with the interface. `AddressHomeTownListener` is one, and it forwards to `activity.onHomeTownSet`. I still need to search the project for any other implementations or anonymous classes. While I'm at it, I'm fixing the singular/plural parameter name in `QuickLetterIndexView.OnIndexChangedListener`. The compiler enforces the rename, so the only thing a test needs to check is that choosing a home town still delivers all three values, with the district allowed to be null.